Make the template detail screen's request handling build and behave consistently. The callback that handles template loads casts the screen to a bare BaseFragment, which probably no longer compiles now that the base fragment takes two type parameters. It also clears the loading state differently from how the base fragment expects. The chained follow-up request is tied to the lifetime of a different view than the detail fragment, so its results can stop arriving or go to the wrong place. All success and error paths should reset the loading/retry state the same way, and results should follow the detail fragment's lifecycle.

TemplateRequestCallback switches on mode. In mode 0 and mode 1, both on success and in onError, it casts proxy.view3 to BaseFragment and calls dismissLoading before handing data or the error to TemplateDetailFragment. BaseFragment is probably declared with two type parameters, so the raw-type cast is probably not valid Kotlin. I will cast to BaseFragment<*, *> and call onRetry, which I take to be the base fragment's way of resetting the loading/retry state. I still need to check that onRetry only resets state and does not start another request, since it now runs on every success and every error. I apply the same call everywhere so that no branch is left with the old call. A helper would also work, but with only a few call sites, inline casts keep the file's style.

The second issue is the chained request. When it fires, it observes with presenter.view8 as the lifecycle owner, while every result handler writes to view3 cast to TemplateDetailFragment. If view8 is destroyed first, results stop arriving. If it outlives view3, they may arrive after the fragment is gone. Observing with presenter.view3 ties delivery to the fragment that consumes it. The comment above that call still names view8 and should be updated. A test should check three things: each mode's success and error paths reset the loading state, the mode-2 callback is registered against view3, and no delivery happens once view3 is destroyed.